The note list has no single place that decides what its search view does when asked to show or to go away. Showing should enter search only when it is not already on, and destroying should end search for the activity. The soft keyboard should open on the search box only while the list fragment is still attached.

The helper currently holds the search view and knows whether search is active through inSearchMode(), but it has no entry point that acts on a requested state. Callers that want the search shown or torn down have to touch the fragment themselves. I am adding a method that takes a SearchViewType and the NoteListFragment. For SHOW_SEARCH_VIEW_NO_CONTENT it calls fragment.onSearchViewClick() only when search is not already on, so a repeated request does not re-run the enter animation. For DESTROY_SEARCH_VIEW it sets sharedViewModel.isSearch to false. That view model is activity-scoped, so every fragment of the activity sees the change. This is why sharedViewModel becomes internal and is no longer private.

Opening the keyboard also moves into the helper. It calls openSoftInput(true) only when fragment.isAdded, which avoids touching a detached fragment after a late callback. The context parameter is unused for now, so I suppress the warning. Tests should check three things. A show request while search is already on makes no call. A destroy request sets isSearch to false. showIm does nothing when the fragment is not added. The call sites still need a look to route through these methods.